The virus-scan progress screen and the clean screen play the same finishing animation. Over 5000 ms the background turns from orange to blue while a counter runs, and when that ends the host activity is sent to the end screen. Today each fragment has its own hand-written copy of the colour animator, the animator set and the end listener with its HandleActivity cast. Any fix or tweak to this shared behaviour has to be made twice, and the two copies can drift apart. The virus fragment should use the same sequence as the clean screen, with no visible change in behaviour.

In FakeAnimationFragment.initObserver, a ValueAnimator counts from 0 to 100 over 5000 ms and writes a percentage into the row's TextView. Next to it, an ObjectAnimator blends rootView's backgroundColor through #FC9303, #FAB705 and #00B1FF over the same 5000 ms. Both run together in an AnimatorSet, and an end listener casts requireActivity() to HandleActivity and calls goToEnd(). CleanFragment builds the identical colour animator, set and listener around its own float counter. The only differences between the two copies are the counter and the background view.

I'm pulling that shared part into a public static playThenEnd on CleanFragment. It takes the fragment, the background View and the counter Animator, and it starts the set and returns it. Returning the set matters because both fragments keep it in their animatorSet field, probably so they can cancel it later. That cancel logic should still work unchanged, but I'll check it.

I'm using a static helper rather than a method on the shared base class because CommVmFragment sits in module_comm and knows nothing about HandleActivity. The listener now calls fragment.requireActivity() instead of the fragment's own method. The cast still assumes a HandleActivity host, so the comment about that moves with it. If the set ends after the fragment has detached, requireActivity() still throws, the same as before.

The counter has to keep its 5000 ms duration so it ends together with the colour animation. I'll note that requirement in the helper's doc and keep the comment in the virus fragment. After the move, FakeAnimationFragment no longer needs the Animator, AnimatorListenerAdapter, ObjectAnimator, Color or HandleActivity imports, and it now imports CleanFragment. In CleanFragment, mViewModel.cleanFile() still runs after the animation starts.

A test should check three things: the percentage text reaches 100%, the background ends at #00B1FF, and goToEnd is called exactly once when the set finishes.